The data-binding classes set their translated labels through an opaque helper, `m.i.b.e.S`, whose name says nothing about what it does. The Identification screen and its sibling bindings should instead use the standard data-binding text setter. That way the code reads clearly and behaves like ordinary library-backed binding.

In `IdentificationBindingImpl`, when `translateDirtyFlags` is set, the code pushes three translated strings onto `confirmButton`, `refreshButton` and `subtitleView` through `m.i.b.e.S`. It then hands the `translate` model, possibly null, to `userIdLayout`. The helper's name is unclear. It is used the same way in the OTP, login, registration success, e-money PIN, card top-up, card transfer and payment barcode bindings. The usual data-binding way to set text is `TextViewBindingAdapter.setText`, which is probably what the helper does, though that still needs a look. Swapping to the library adapter makes intent explicit and drops a dependency on an obscure class.

I keep the dirty-flag gating and the null pass-through to `userIdLayout` exactly as they are. Null strings go straight to `setText`, so a test should pin that null and unchanged values still behave as before, with no needless resets. I add the import in each binding file and replace every call to the helper. I also need to check whether anything still calls the helper.